The body component trade dialog, which totals coin and soul-stone prices for unowned head and body items and runs the purchase flow, no longer builds against the updated avatar model and utility APIs. The head and bundle items it reads now come back as the more specific prop model. The click debouncer, the ring dialog factory and the dp conversion helper have also changed how they are called. The dialog needs to build again and behave exactly as before: the same item classification, the same price totals, the same purchase and shortage prompts, and the same size.

Right now the dialog types every item it inspects as `AspectMo`, both the pre-set head from `metaHumanMo.getPreHead()` and each `bundle.getBundleInfo()` in the head and body loops. It then reads `getHasOwned`, `getCommodityInfo` and `getPointCommodityInfo` from that item to sort it into coin-only, stone-only or dual-priced lists. The accessors now hand back `AspectPropMo`, so I want the local variables to carry that type. The adapter code checks `aspectMo is AspectPropMo`, which suggests `AspectPropMo` is a subtype of `AspectMo`. The commodity accessors probably live on the prop model, though I still need to confirm where they are declared.

I could keep the wider `AspectMo` type and cast at each use. That adds a cast in seven places to data that is already the narrower type, and it hides any future mismatch until runtime. Declaring `AspectPropMo item` in the pre-head block and in all six loops matches what the getters return and keeps the classification logic untouched. The loops themselves stay the same: the `getDataType() == 0` filter, the null checks and the positive-price tests.

The other three call sites are API moves. `FastClickUtil.INSTANCE.canClick()` becomes a plain static `FastClickUtil.canClick()`, so the debounce guard in `onPurchaseClick` keeps its early return. The stone-shortage prompt is now built with `RingDialog.newInstance(config)` in place of `create`. That is the same factory name the brand activity already uses, and it keeps the "获取灵魂石" confirm text, the "返回购物车" cancel text and the `openShardUrl` listener. The dialog height used to go through an inherited `dpToPx(572)`. It now goes through `DisplayUtils.dpToPx(572)` with an int cast, which tells me that helper returns a floating value. The width stays `DisplayUtils.getScreenWidth()`.

The cast is the one edge case I want to look at. An `(int)` cast truncates, while the old helper may have rounded. That could make the dialog height one pixel off on some densities. I'll check how the old helper converted, and round explicitly if it rounded. Otherwise behaviour should match.

I am not changing any purchase semantics here. The pre-head path still uses `Boolean.FALSE.equals(item.getHasOwned())`. The bundle loops still unbox `getHasOwned()` directly, which throws if it is null. Tightening that is a separate question and out of scope for a build fix. Other files move in the same pass: the component adapter switches to `getDefaultTopBundleId` and `dpToPx`, and the brand activity switches to the new renderer and dialog config property assignments. Any remaining callers of the old `RingDialog.create`, `FastClickUtil.INSTANCE` or `AspectMo`-returning getters in this module still need a sweep.

A test should pin down the classification against fixed input. Take a mixed set of head bundles where some items are owned, some are coin-only, some stone-only and some priced in both currencies, with body bundles alongside. Assert the coin-only, stone-only and dual lists, the selected count, and the coin and stone totals. Add a case where a pre-set head is present to show it replaces the head list. A UI-level check should confirm that the dialog opens at 572dp height, that a rapid second tap on purchase is ignored, and that a stone shortage shows the ring dialog with the expected button texts.